The data-binding classes call framework helpers through unclear short names: `x0` to register a contained child binding, `j.k.f.i()` for the default binding component, and `ViewDataBinding.g0` to inflate. Some also import `R$layout` instead of `R`. This makes them hard to read, and they will not build cleanly against the standard androidx data-binding API. I want every binding to call the real, named androidx methods, with unchanged behaviour.

In ItemComboChildProductBinding, the constructor assigns `mContainingBinding` and then passes it to `x0`. The comment there says this call must come after the assignment, because before it the field is still null. The three-argument `inflate` gets its component from `j.k.f.i()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.g0(inflater, R.layout.item_combo_child_product, parent, attachToParent, bindingComponent)`. From how they are used, these calls probably correspond to `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch to those names, fully qualifying `DataBindingUtil` in place so I don't need to touch the imports. I will keep the call order in the constructor, and `parent` and `attachToParent` still go through unchanged, including a null parent.

The same substitution has to happen in the sibling bindings: FreeGiftProductItemBinding, ItemProductListStarDiscountBinding, ActivityMenuSrkitBinding, PaymentDonePromotionLandingBinding, FragmentBaseComboBinding, DraroVanCouponBinding, DraroVanPosterSlideBinding and others. The two DraroVan classes also move from `R$layout` to `R.layout`. The comments that name `j.k.f.i()` should name the new call. I also need to check whether other bindings use `x0` or `g0` anywhere else. A test should inflate each binding with both overloads, once with a null parent and once with a real one. It should check the returned type, and that the contained child binding is registered after construction.